The anime and manga detail screens give no control over library categories. Adding an entry to the library skips any category choice, so it lands uncategorised, and an entry already in the library cannot have its categories changed from its own page. When the user has categories, adding an entry should first ask which ones it goes in. Library entries should also offer an "edit categories" action, so organising the library does not need a separate trip.

Today the anime screen's action row has refresh and notes buttons but nothing for categories. The dialog `when` handles just `EditNotes` and `null`. `toggleFavorite` flips the favorite flag directly. I am giving the screen model a `Dialog.ChangeCategory` that carries an `initialSelection` of checkbox states, built from the user's categories minus the default id 0, with the anime's own ones checked. `toggleFavorite` opens that dialog instead of favoriting when the entry is not yet in the library and such categories exist. On the screen I show an edit-categories button only when `anime.favorite` is true, since a non-library entry reaches the dialog through the favorite toggle. I switch to `when (val dialog = success.dialog)` so the branch can read `initialSelection`.

I reuse the shared `ChangeCategoryDialog` rather than building a new one. Its edit-categories callback has nowhere to go from this screen, so it just dismisses; categories are managed under More → Categories. From the confirm callback I use only the included ids. The dialog lists every user category, so that list is the complete desired set, passed to `moveAnimeToCategoriesAndAddToLibrary`. The manga screen gets the same treatment. Tests should check four things: favoriting with categories opens the dialog with current membership checked; confirming sets exactly those categories and favorites the entry; favoriting with no user categories adds directly; and the button stays hidden for non-library entries.